The main screen's native ad listener talks to the ads SDK through opaque internal types. It casts the previous ad to an internal class and calls an unnamed method on a nested field to release it. It reads the loader's loading state through another nested field and wraps both calls in RemoteException handling. The code is hard to read, easy to break on any SDK update, and differs from how the SDK is meant to be used. The listener should use the public native ad API for the loaded callback, the loading check and releasing the old ad, while the visible behaviour stays the same.

Today MainNativeAdListener implements an interface called d.d.b.a.a.z.b_2.c_2, and its callback is a method named a that receives a d.d.b.a.a.z.b_2. To find out whether the loader is still loading, it reaches into activity.adLoader.c and calls e(). It catches RemoteException, logs through a.b3 and treats a failure as not loading. Before it replaces the stored ad, it casts activity.nativeAd to j40 and calls a_3.n(), and it logs any RemoteException through a.N2. Where these names come from is unclear. What they amount to is plain: a loaded callback, an isLoading query and a destroy call, each hand-written against internals.

The public API already gives all three. NativeAd.OnNativeAdLoadedListener provides onNativeAdLoaded(NativeAd), AdLoader provides isLoading(), and NativeAd provides destroy(). None of these throws a checked RemoteException, so the try/catch blocks and the logging helper imports go away. I could keep the internal types and only rename them, but the cast to j40 would still be fragile, so that gains little. The listener has to match what MainActivity holds and what NativeAdBinder takes. So MainActivity's fields become AdLoader and NativeAd, built with AdLoader.Builder with forNativeAd and withAdListener, and NativeAdBinder takes a NativeAd. ShareNativeAdListener and ShareActivity change the same way. There, adHolder becomes nativeAd.

The branching stays as it is. If loading is reported, the new ad is not stored. Otherwise the previous ad is destroyed only when it is non-null, the new ad is stored, the layout is inflated, the container is shown, the placeholder bitmap is cleared, the ad is bound and the frame is emptied before the ad view is added. One difference is in failures: a failed isLoading check used to fall back to false, and a failed destroy was swallowed. Now any failure from the SDK calls is no longer caught here. I accept that, because the public methods handle their own errors.

A test should check three things. When isLoading() is true, nativeAd is left unchanged. When it is false, the previous ad's destroy() is called once before the new ad replaces it. And after a load, the frame holds exactly one ad view.